The property-reference class AsyncUiInfoProperty names its constructor and get parameters str, str2, i and r2. These say nothing about what each argument is. They should describe their roles, matching the sibling property classes, so that readers can follow what gets passed to PropertyReference1Impl and what get reads from.

AsyncUiInfoProperty passes its constructor arguments straight to the PropertyReference1Impl super constructor. Its get override casts the incoming object to assist.ErrorResult and returns the asyncUiInfo field. The static instance is built with the owner class, the property name "asyncUiInfo", a getter signature string and 0. Those roles fit the names name, signature and flags. The object handed to get is the receiver whose property is read, so r2 becomes receiver. I am renaming the other property classes in the same way (AsyncSleepRawProperty, AigcResultAsyncProperty, the JalleRenState ones, AsyncPropertyReference) so the whole set reads alike.

This is only a rename. The super call, the cast, the field access and the static instance all stay as they are, so behaviour does not change. I am leaving Class cls alone because its meaning is already clear. No test needs to change, but a test could confirm that asyncUiInfoProperty.get still returns asyncUiInfo from an ErrorResult.